The Robolectric unit tests can see application-level state left by tests that ran before them, so a suite can pass or fail depending on run order. Every such test should start from a freshly started app. The launcher's route test, which now compiles, should join the regular suite under the same guarantee.

AppStartTest runs the splash route against a StubServer and reads the application from RuntimeEnvironment. Its doc comment still says it waits in src/test/pending until WolaMapsApplication, SplashNavigatorImpl and the container compile. Now that it runs with the rest of the suite, that note is stale and comes out. The other Robolectric tests (LiveData, permissions, preferences, GraphQL client, location cache and more) probably touch process-wide state the app builds at start. Without a reset, one test can see what an earlier one left behind.

I'd rather not copy @Before/@After blocks into every class, because several already have their own, such as the @After that shuts down the stub server. Instead I'll declare one shared rule per class with @get:Rule. A rule wraps each test the same way and stays out of the class's own setup. Still to check: how the rule orders against field initialisers like StubServer().start(). A check worth adding is that two tests writing the same app state see a clean start whichever runs first.